The video comment sheet's tests cover loading comments and replies, posting, liking, the @ picker and network errors, but not one everyday path: a comment can carry a group's share code between ¥ marks, and when someone long-presses that comment and copies it, the app should look the code up and offer that group's invitation. Nothing checks this today, so it could break unnoticed. I want a test that shows copying such a comment sends just the code to the share-link lookup, shows the invitation with the group name and a join option, and that the invitation can be closed.

The comment-sheet test class already drives the sheet the way the video screens open it. It answers requests from a mock server and finds rows and text in the views. What it lacks is the copy path. The long-press menu on a comment's text offers "复制", and after that the share code is expected to reach the server and come back as a group invitation. The class comment should also say that this case is now covered.

The invitation dialog is probably not hosted by the sheet itself. It most likely goes through the app's screen tracking, AppManager's activity stack and MyActivityManager's current activity, to find a screen to show on. So the test has to push the host activity onto both, the way real screens register themselves when they open. Without that, the lookup or the dialog probably has nowhere to go, and the test would fail for reasons unrelated to the feature. Registering the host also brings a cleanup need. CommentTestSupport already resets AppManager after each test, but MyActivityManager's current activity would still point at a dead host, so the teardown should also set it to null.

The test begins by refreshing the sheet with a single comment whose text ends in ¥G7K2¥. It long-presses that row's contentText, lays out the menu dialog's decor view and clicks the parent of the "复制" text. The server answer for the copy is a group payload with in_group 0, so the join wording should appear. I could test the clipboard-code handling on its own in the common utils module, but that would not show that a copy from the comment sheet actually reaches it, and that link is what I want to pin down.

The assertions should check several things. The lookup request goes to /union/publics/getShareLink/ with share_code equal to just "G7K2", without the surrounding ¥ marks or the rest of the comment. The newest dialog shows "太极拳友群", "加入群聊吧" and "加入群聊". Clicking the ivClose view from the common utils resources leaves that dialog no longer showing. ShadowDialog.getLatestDialog is the simplest way to reach the menu first and the invitation afterwards.